On the order detail screen, the subtotal shows the delivery fee instead of the order's total price. Rescheduling a pickup-point order from the detail screen also breaks. Either the pickup point does not load on the booking screen, or the new date never shows on the detail afterwards. The detail screen should show the right subtotal and refresh after a successful reschedule.

The binding code fills mTvSubtotal from item.getExpressFee(), the same value as mTvExpressFee, so the subtotal always matches the delivery fee. It should come from item.getTotalPrice(). I'm concatenating that with "" because Utils.getPriceLength seems to take a string, as it does for getExpressFee. A test should assert that tv_subtotal reads the order's total, "€7.90", on the paid order.

The reschedule flow has two faults. In onActivityResult the inner check tests requestCode == 5 inside requestCode == 2, which can never be true, so initData() never runs after returning from the booking screen. It must test resultCode == 5. I still need to confirm the booking screen sets that code. Also, for delivery type "4", agency_id is put as whatever getAgencyId() returns, while gather_id is passed as a string. If the receiver reads a String extra, a non-string value comes back null, which probably explains the empty pickup point. Appending "" makes it a string like gather_id. A test should go from the detail into booking, pick a point and time, feed the result back, and expect tv_yuyue_time to show the new day.